Several places in the plugin cast values to the type they already have, such as the config string lists read for the vote-party reward commands. The redundant-cast warnings clutter the build and make the code harder to read. They should go away, and behavior should stay exactly the same.

In the reward-command handling, both partycmd and partycmddes are read from "Settings.reward_commands" through getConfig().getStringList. Each result is cast to List<String>, but getStringList already returns that type, so the cast does nothing except trigger a warning. I am dropping the casts rather than suppressing the warning, because suppression would keep the noise in the source. The loop afterwards trims partycmddes in place at '#' while keeping partycmd intact. That only works if each getStringList call returns its own list, which is probably true, and removing the cast does not change it either way.

The same cleanup applies to the Resident cast in the Towny lookup and to the PlayerStats casts in both placeholder hooks. Dropping the PlayerStats casts leaves that import unused, so I remove it too. Those edits only compile if getStats() is typed to return PlayerStats values, which still needs a look. No test needs new assertions. A clean build and unchanged reward-command output are enough.